The demo seed data has no visits in it, so the achievement statistics screen shows a visit count of zero for 张三 and the visit features look empty in the app. The seed should hold realistic visit activity, with visit records for yesterday and today and visit plans, so that the statistics and the customer's plan tab show real numbers. The achievement screen test has to expect the seeded visits in its overview. It also has to wait safely for the trend chart, which may not exist yet when the screen first opens.

The achievement test opens AchievementActivity from the home grid and then idles until `chart(screen).getLineData()` is non-null. `chart` is a plain `findViewById(R.id.line_chart)` on the screen. That only works if the chart view exists the moment the activity opens. The chart sits in a row that the list draws once its data loads, so with richer seed data and more loading, `findViewById` can probably return null on an early poll. The idle condition would then throw instead of waiting. The same unguarded check is repeated after tapping "近7期" and "按日".

I'll add a small private `drawn` check: the chart exists and has line data. All three waits then go through it, and the period-specific conditions (15 dates, a dash in the last date) are kept on top. This is better than waiting on an adapter item count, because what the assertions actually read is the chart's line data, and the chart can be bound before its data is set. One helper also keeps the three waits consistent. The later `value` and `dates` calls run only after the wait, so they can keep calling `chart` directly.

The seed now holds visits from yesterday and today for zhangsan. The overview's "拜访客户次数" count should therefore read 2 instead of 0. I'll add a comment so the number isn't mysterious. The existing assertions for "新录入客户" at 2 and "成交客户" at 1, and the trend values such as 1 at step 5 and 2 at the last step, stay as they are and should still pass, since the new seed adds visits only. Related tests elsewhere, like the statistics subtitle and the customer plan tab, need the same seed-driven updates.